The offline exhibit list has two faults. First, once a visitor filters the grid by a category, picking "All Categories" again does nothing, so the full list cannot come back without leaving the screen. Second, when the connection is down at startup, more than one full-screen retry dialog can appear. Tapping retry on the older one does not close it, and because these dialogs cannot be cancelled the screen is stuck behind it. Choosing "All Categories" should reload every exhibit, and each retry dialog's retry area should close that same dialog.

The category spinner's listener skips position 0 on purpose. Attaching the adapter reports position 0 as selected, and skipping it stops the initial load from onCreate being requested a second time. The side effect is that "All Categories" is ignored on every later selection too. I'll compare the chosen entry's id, categoryIdArray.get(arg2), with the current categoryId and reload only when they differ. That keeps the duplicate load away at startup and lets a return to "All Categories" reload. This relies on categoryId already holding the "All Categories" id when the adapter is attached, so I need to check how it is initialised. If it were null, the equals call would return false and the startup load would be requested twice.

The retry dialogs are all stored in one field, dialogg, and each failure path replaces it with a new Dialog. The retry click listener dismisses dialogg, so it always acts on the newest dialog. When two calls fail at startup, probably the exhibit list and the category fetch, tapping retry on the older dialog closes the newer one. The older dialog stays up with no way out because it is not cancelable. Guarding the field, for example by dismissing every open dialog, would mix the two retries together. A final local Dialog in each failure branch lets each listener close its own dialog. All three construction sites need this, along with the comment that describes dialogg as the newest.

For tests, I'll extend the category test. After filtering to one exhibit, selecting position 0 should bring the grid back to four. A new test will make the mock server drop every connection at start, wait for two retry dialogs, then find the first shown dialog that contains connectionlayout. Clicking that layout must leave that dialog no longer showing.